Schema restrictions that give an integer facet a value of zero are rejected today. The restriction parser treats any integer facet below 1 as invalid. That catches `fractionDigits='0'`, `length='0'`, `minLength='0'` and similar, even though the XML Schema spec allows zero for all of them. Only `totalDigits` has to be positive. Real-world schemas often use `fractionDigits='0'` to mean whole numbers, so they currently fail to load. Zero should be accepted for every integer facet except `totalDigits`, and zero `totalDigits` plus any negative value should still be reported as invalid.

At the moment `getFacetInt` in `Restriction` parses the facet's `value` attribute as an int. It throws a `SchemaException` reading "<name> in restriction <qname> is invalid." whenever the result is below 1. It also rejects a second occurrence of the same facet, and it returns -1 when the facet is absent. The field comment on `minLength` and the method's doc comment both say that values below 1 are rejected, and the field comment says that this is why -1 never clashes with a real value. That rule is stricter than XML Schema. Length, minLength, maxLength and fractionDigits are non-negative integers, while totalDigits is a positive integer.

The narrowest fix is to change the check so it throws when the facet is negative, or when it is zero and the name is "totalDigits". I'm keeping the name comparison inside `getFacetInt` because every integer facet already goes through it. The alternative is a separate method or a per-call minimum argument, which would mean touching every caller for a single exception. The -1 sentinel still works, because negative values are still rejected. I'll update both comments so they say zero is allowed and that totalDigits needs at least 1. It's worth checking that the code using these fields probably treats 0 as a real bound, for example length 0 meaning an empty string, and not as "absent".

For tests, the `Amount` type in the restriction test moves from `fractionDigits='1'` to `'0'`. That is a sensible value for an int base, and it proves zero now loads and writes back as `fractionDigits=0`. The invalid-facets case that used `length value='0'` is now legal, so it becomes `totalDigits value='0'` with the matching "totalDigits in restriction urn:t:X is invalid." message. That pins the one zero case that must still fail.